Changing the root node's value through UndoableTreeModel throws a NullPointerException whenever the change is being recorded for undo. Editing the root's value should work like editing any other node and yield an undoable change edit that listeners receive.

Right now, when listeners is non-null and isUndoable is true, the method takes path.getParentPath().getLastPathComponent() as the parent and then calls parent.getIndex(child) to build a CHANGE UndoableTreeEdit. For the root, getParentPath() returns null, so this fails before any edit is built. The root has no parent, and I don't want to make one up. I could skip recording for the root, but then a root rename couldn't be undone, which is worse. A CHANGE edit probably reads only the model, the child and the new and old values, not the parent or the index. So I'll pass a null parent and -1 as the index when parentPath is null. I still need to check UndoableTreeEdit's CHANGE undo and redo paths to confirm they really never touch those two fields.

Non-root nodes must keep their current behaviour: real parent, real index. A test should edit the root's value with an undoable listener attached. It should assert that no exception is thrown, that one edit is delivered, and that undo restores the old value and redo applies the new one. A second test should check that a non-root change still reports the correct index.